On the car detail screen, leaving the screen while a load is still running cancels that load. Nothing sends it again when the user comes back. The summary, the expired-user list or the in/out record list can therefore stay empty or half-loaded until the user refreshes by hand. The same happens on several other list screens that drop their requests when stopped.

What is wanted: when the screen returns after being stopped, any load that was cut off should run again at the same position. Finished or failed loads should not be repeated. The user should then see complete data without doing anything.

Today `onStop` calls `NetUtil.cancel(TAG)` to drop every pending request for this screen. Its own comment says nothing re-requests on resume. There are three request paths. `getParkCarInfo(start, rows)` fetches the summary, and its `onResponse` goes on to start a list request. The expired-list request and the record-list request each work out `TYPE_LOAD` or `TYPE_MORE` from `start` and pass the result to `ViewUtils.getList` or `ViewUtils.onErrorResponse`. If the user switches apps or opens another activity mid-request, the callback never comes. The list stays wherever it was, and the screen has no record that anything is missing.

The fix is for the screen to remember which offset is still waiting for an answer. I'll add an `int` field, `pendingOffset`, with -1 meaning nothing is outstanding. Each of the three paths sets it to its `start` just before it sends. Every response and error callback resets it to -1. In `onRestart` I re-issue `doInternetRequest(pendingOffset, 0)` when the value is 0 or more. Keeping the offset rather than a plain boolean matters because a cancelled "load more" has to fetch the same page again, not reload from the top. The query type is derived from the offset, so the resent request gets the right type. I'll pass 0 as the second argument, the same way the sibling screens pass 0 to their own loaders. I still need to check how `doInternetRequest` uses that argument and which tab's request it sends.

The summary path needs care. Its `onResponse` clears `pendingOffset` and then the list request it starts sets the value again. The clear has to come first, or the chained request's value would be overwritten back to -1. I'll add a comment there so nobody later reorders it. Error callbacks also clear the value. A request that actually failed has already told the user through `viewShow(5)` or `ViewUtils.onErrorResponse`, and retrying it quietly on restart would be surprising. Only loads that were silently cancelled get resent.

I chose `onRestart` over `onStart` or `onResume` on purpose. `onStart` also runs on first launch, when the initial load is presumably already going, so using it would risk a duplicate request. `onResume` runs after dialogs and similar interruptions where nothing was cancelled. `onRestart` runs only after `onStop`, which is exactly where the cancel happens, so the two stay paired. I also considered dropping the cancel in `onStop` altogether. I'm keeping it, because its stated purpose is to stop work when the screen is no longer visible. I'll update the `onStop` comment so it no longer says nothing reloads.

Some edge cases. If a response arrives just before `onStop`, `pendingOffset` is already -1 and nothing is resent. The design assumes `NetUtil.cancel` stops the callbacks from firing at all. If a cancelled callback still ran its error listener, the value would be cleared and nothing would reload, so the cancel behaviour still needs a look. Whether the progress dialog `pd` shows correctly for a resent request also needs checking. The same pattern goes into PersonDetailActivity, DutyHistoryActivity, RoadSideCarInOutRecordListActivity and ParkExpiredUserRecordActivity, each calling its own loader from `onRestart`.

A test should cover the following. Starting a load, stopping the activity before the reply and then restarting it sends exactly one request with the same offset. For a later page that means `TYPE_MORE`, not a reload from zero. A load that finished or failed before the stop sends nothing on restart. A summary request cancelled partway resends the summary. A cancelled list request that followed a successful summary resends only that list request.